The system-message handling in MyEMMessageListener is hard to follow because its names describe the wrong things. The flag that decides whether a notification is posted is called as if it were about moving from system to team. The helper that deletes a team and its projects is named like a to-do query, and the one that deletes a project is named like a fragment query. The refresh helper is named for red dots although it refreshes team and project info. A few locals are misnamed too. Please rename these to say what they do, with behaviour left exactly as it is.

In the system-message branch of MyEMMessageListener, a boolean local decides whether a notification goes out. It starts as false, and each listed message type sets it to true: "apply_jion", "delPorject", "reload", the member-removal case, "notice", "comNotice", "deletePiMember" and the last case. The comment on it already says "是否发送通知", but the name fromSystemToTeam says nothing about notifying. Any type not in the switch still refreshes the red dots and writes the cache but shows nothing, so the flag carries real meaning. I'll call it shouldNotify and update every assignment plus the check that reads msgDisturb and builds the notification.

The private helpers are worse. queryTodoList's Javadoc says it deletes the local team and its projects and refreshes the pages, and it falls back to opera_id when pi_id is empty. That becomes deleteTeamAndProjects. queryTeamFragment reads pi_id and proj_id and deletes the local project, so it becomes deleteProject. refreshRedDot is documented as refreshing team and project info, which is different from the RefreshSystemRedDotModel and RefreshProjTeamRedDotModel posts around it. With that name, a reader easily confuses the two, so it becomes refreshPiInfoAndProjInfo. Each new name follows its existing Chinese Javadoc, so the comments need no edits.

Two locals get the same treatment. The cache lookup result is called chatMsgCacheInfos but holds SystemCacheInfo rows from SystemCacheInfoHelper.querySystemCacheInfo, so systemCacheInfos fits better. In the notification method, the result of AppIsReceptionUtils.isAppForeground is stored as approve, which reads as a permission check. Calling it isForeground makes the !isForeground guard read correctly: post only when the app is in the background.

I'm renaming rather than restructuring. The switch repeats setGoToSystemMsgPage(true) and setNoDisturbingType(2) in almost every case, and "notice" even sets the no-disturbing type twice. I could hoist those calls, but that changes statement order and mixes a behaviour risk into a naming change. Call order inside each case stays as it is. "delPorject" still deletes the project before refreshing, "reload" still only refreshes, and "deletePiMember" still deletes team and projects first. The misspelled type strings such as "apply_jion" and "delPorject" are protocol values from the server, so they stay as they are.

All the renamed methods are private, so their callers are in this class and I can update them all here. I'll still search the project for the old names to catch reflection or comments that refer to them, though I don't expect any. The cache deduplication, which is keyed by pi_id and msg_id and never updates an existing row, is unchanged. So is the rule that the notification's pi_id comes from the top-level pi_id.

Since nothing should behave differently, a test should pin current behaviour for each type. Listed types trigger a notification only when the app is in the background and never in the foreground. Unlisted types post the red-dot events and insert a cache row without notifying. A message delivered twice produces a single cache row. "delPorject" and "deletePiMember" remove the expected local data, and "notice" with an empty pi_id still falls back to opera_id for its refresh. If these pass before and after the rename, the rename is sound.